The alert dialog helper is hard to read and call. Its show methods and the private helpers behind them take parameters named str, str2, str3, str4, str5, onClickListener, onClickListener2, z and z2. Nothing tells a caller which string is the title, the message, the check box label or a button label, or which boolean controls cancelling and which turns on HTML. The exception handlers in showAlertCore are numbered the same way. I want every parameter and local in this class to say what it means, with behaviour, signatures and types left exactly as they are, so the public show overloads explain themselves.

Alerter2 funnels every path into showAlertCore. That method takes eleven positional arguments: a title, a message, an optional check box label with its CheckBoxListener, positive text and listener, negative text and listener, two booleans and a TextLinkSpan. It does nothing when the message is empty. It hides the title view when the title is empty. The first boolean goes to dialog.setCancelable. The second decides between HtmlTextHelper parsing with the link span and plain text with a ScrollingMovementMethod. Each button reports -1 or -2 to its listener and then calls dismiss(). The wrappers showAlert, showAlertFull and the two public show overloads only forward to it. Today all of this hides behind str…str5, onClickListener/onClickListener2 and z/z2. The comments already have to explain "when z2 is true", which means the names carry no meaning.

The cause is naming, not logic. So the fix is a rename applied the same way through the class: title, message, checkBoxText, positiveText, positiveListener, negativeText, negativeListener, cancelable, isHtml. I take the names from how each value is used. Whatever goes to setCancelable is cancelable. The flag that picks the HTML path is isHtml. The string handed to checkBox.setText is checkBoxText. The getDialog parameter becomes alerter, and the check box callback's boolean becomes isChecked. That name is clearer, and it also stops the anonymous listener's parameter from reading like the outer z.

I could also turn the booleans into an enum or use a builder. The code suggests it, since every public caller passes false and true. But that would change signatures that other code depends on, and the goal is readability with no change in behaviour. So I keep the arity, order and types the same, along with the literal false, true and null defaults in the public overloads. The comment about z2 needs to change to isHtml, or it will point at a name that no longer exists.

The anonymous listeners capture checkBoxListener, positiveListener and negativeListener. Those stay final parameters so the inner classes still compile. The only local I rename inside the anonymous classes is the callback's own parameter, and it has to match its uses in the body. The three catch blocks can each use e, because each catch variable's scope is limited to its own block. That gets rid of e2 and e3.

Nothing outside the class should need edits. Java call sites bind by position, and parameter names are not part of a method's signature. I still need to check that no reflection or documentation depends on the old names. The same clean-up is being done alongside in NotificationUtil (channelId, title, text, smallIcon, when) and UniFixProgressBar (defStyleAttr, progress/max, step). I'll keep the naming style consistent across them.

A test should pin down the behaviour, not the names. An empty message shows nothing. An empty title hides the title view. An empty check box label hides the check box, and a non-empty one forwards the checked state to the listener. Each button passes -1 or -2 to its listener and then dismisses. Both public show overloads build a dialog that can't be cancelled and uses the HTML path. If any of those change, I have swapped an argument by mistake, which is the real risk in a rename across eleven positional parameters.